The ad controller code is hard to read and misleading in several places. A field named `selectedMediaFile` actually holds an index. A local called `isPaused` sits next to `adController.isPaused` but means "paused by an ad". Variables called `options` and `position` hold ads and play info. There are redundant casts, locals that only copy a property of the same name, a bare -1 sentinel, and a needlessly convoluted minimum of two skip times. The goal is to clean these up with no change in behaviour, so the ad flow is easier to follow and safer to change later.

Right now `SelectedVastCreativeMediaFile` has two fields that sound alike but are not symmetric. `selectedCreativeIndex` says it is an index, while `selectedMediaFile` reads like the media file object itself, even though the KDoc describes it as an index into MediaFiles. Both places that use it, `adControllerFromVast` and `handleAd`, pass it to `getOrNull` on `mediaFiles`, so an index is what it is. I am renaming it to `selectedMediaFileIndex` in the data class and its KDoc. The four constructor calls in `selectCreativeAndMediaFile` use named arguments, so each one has to switch to the new name. I also need to search the project for other uses, such as `copy(selectedMediaFile = ...)`, destructuring, or anything that depends on the generated `toString`, because the property name appears in that output.

In the state-change handler, the local `isPaused` really means "a PausedByAdState is among the PAUSE states". In the same block, `adController.isPaused` refers to the ad player's own pause flag, so the two are easy to confuse. I am renaming the local to `isPausedByAd`. Its value and the `when` branches that read it stay the same.

In the same spirit, the list built from `optionsResponse?.advert` becomes `ads`, because it holds parsed ads and not options. In `fillParameters`, `position` becomes `playInfo`, because it is the whole `currentPlayInfo` and the code reads both `positionMs` and `watchTime` from it. The line `val trackinfoResponse = trackinfoResponse` only shadows the property, and it is read once through a safe call, so dropping it changes nothing. The similar `val viewState = viewState` in `onHistoryOrPlaylistUpdated` of the playlist controller goes too. That property is read several times there, so I should check that it is a stable reference. If it is, a snapshot buys nothing. `lastProgressSecond` starts at a bare -1. A named constant, `PROGRESS_NOT_SET`, makes the "no progress yet" meaning explicit, and it should keep the same value so later comparisons behave exactly as before.

Several casts look redundant: `viewState as RtPlayerView` when calling `adControllerFromVast`, `view as RtPlayerAdsView` when building `Mp4AdsController`, and `adControllerListener as IVastAdEvents` in `Mp4AdsController.playAd`. A failing cast would throw at runtime, and the comment on `playAd` even lists that case. If the declared types already match the parameter types, the casts are noise. I am relying on the compiler to confirm this: if any of them is actually needed, the build will fail instead of the behaviour quietly changing. Once the Mp4 cast is gone, the `RtPlayerAdsView` import is unused and can be removed. The comment in `Mp4AdsController` also has to stop saying the listener may fail an `IVastAdEvents` check.

In `handleAd`, the skip-time branch for the non-mobile case computes `min(skipTime, skipTime2)`, wraps it in a pair with `skipTime`, and then takes `.second`. That gives back the same minimum, so I am replacing it with the plain `min` call. The branches where either value is null stay as they are.

None of this should change behaviour, so tests should lock in the current results. A creative and media file chosen by `selectCreativeAndMediaFile` should resolve to the same `mediaFiles` entry in `handleAd` and `adControllerFromVast`, and out-of-range indices should still give null. The non-mobile skip time should be the smaller of the two when both are present. `fillParameters` should still insert position in seconds and watch time. The pause handling should still reach the `AdLoadingState` branch only when the pause comes from an ad.